In the voucher list, an entry with more than three task images shows only two, though the grid has three columns. An entry with no image list shows the images of whatever row its recycled holder showed before. Each entry should show up to three of its own images.

When a voucher item's image list has more than three entries, the bind code truncates it with subList(0, 2). Because the end index is exclusive, that keeps only two images, while the inner layout manager is set up with three columns. The intent is clearly three, so the end index should be 3. Lists of three or fewer images pass through unchanged, and that stays the same.

The other problem is the null case. When getTaskImgs() returns null, the bind skips the inner RecyclerView setup entirely. The holder's itemRecycler then keeps whatever adapter a previous row attached, so stale images show up.

I could give it an empty image adapter instead, but setting the adapter to null is simpler and clears the grid. It also avoids building a throwaway adapter. I'll update the comment to match.

An empty non-null list still takes the normal path and gets an empty adapter, which is fine. A test should check that four images are cut to three. It should also check that a holder first bound with images and then rebound with a null list has no adapter.